On the work-log and supervision-log list screens, the list has no adapter until the first page of results comes back successfully. If the user pulls to refresh, loads more, or comes back from the filter screen before that first response arrives, there is nothing to fill. The same happens when the first load fails, for example because the user's token is missing. In those cases the list stays empty or misbehaves instead of showing what later requests return. The list should always be ready to show results, whatever order the responses come in and whether or not the first load succeeded.

Right now initReycler builds the WorkLogsRequest and then builds the WorkLogOrderListAdapter, with its onclick override, inside the observer of viewModel.getMyLogsModel. The layout manager and the adapter on mBinding.recy are also set there. The class comment even says the adapter is null until that first response. So any other path that touches workLogOrderListAdapter depends on the first callback having run and succeeded. That covers a refresh, a load-more, or a filter result. If the first load fails and never emits, the adapter is never created. Each success also builds a fresh adapter and a fresh layout manager, which is wasteful and probably resets the scroll position.

My plan is to create the adapter once in initReycler, from mList, before the request goes out. The onclick override keeps choosing between Activity_Work_Log_Detail and Activity_Supervisor_Log_Detail based on type. I set the LinearLayoutManager and the adapter there too. The observer then only appends the content to mList, calls setList(mList) and notifyDataSetChanged. This matters because the adapter copies mList, so edits to mList reach the adapter only through setList. I could add null checks at every other use site instead, but that would still drop results that arrive early or after a failure. Creating the adapter up front removes the problem at its source. I also update the class comment. The other places that call setList on the adapter probably no longer need their own null handling, but that still needs a look.

Tests change in two ways. The existing waits in the order-activity tests stop being satisfied just because an adapter exists, since it now exists at once, so they need to wait for getItemCount() > 0 before asserting. A new test should open the screen with the user's JWT token cleared so the first loads fail. It then triggers a refresh and checks that the list fills in.